The printing/order screen has several rough edges. First, the quantity check that enforces a purchase multiple gives wrong answers for decimal values: inputs that really are whole multiples of a fractional unit get rejected. Second, the free-text "other" attribute field still shows the validation widget, which makes no sense for free text, and its keyboard does not behave like a normal text field. Third, the screen crashes when a category or sub-category response cannot be parsed. Fix these so ordering works for fractional units, free-text remarks and bad server replies.

The multiple check takes the quantity and the unit from NumberFormatUtil.parseDoubleOr and then applies the % operator to two doubles. That is fine for whole numbers like 250 against 100, but a unit such as 0.1 cannot be held exactly in binary floating point. So 0.3 % 0.1 gives a nonzero remainder just under 0.1, and a valid input is treated as not a multiple. If the item is not mandatory the drawer closes, and otherwise the user is blocked. I want an exact decimal remainder. BigDecimal.valueOf builds from the double's shortest string form, so 0.3 becomes 0.3, not its binary expansion. Then remainder(...).signum() != 0 gives the true answer. I am not using new BigDecimal(double), because it keeps the binary noise. I am also not using an epsilon compare on the double remainder, since that needs a tolerance chosen relative to the unit.

I keep the guard that parses unit to 0 to skip the check, so the remainder call never divides by zero. It still skips when unit cannot be parsed. The comment above the check should now say "exact" instead of "floating". A test should pin down that 250 against 100 fails and 300 passes, as the comment says. It should also check that 0.3 against 0.1 and 1.5 against 0.5 pass, and that 0.35 against 0.1 fails.

For the attribute rows, when getIs_other() is "1" the row is a free-text remark. The et_validate view in that row should be hidden there, because the validation widget does not apply to free text. The input type for that branch is currently only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class bits leaves the class unset, so the keyboard is not a normal text keyboard. It has to be combined with TYPE_CLASS_TEXT, and setSingleLine(false) stays after it. I need to check that the hiding runs on every bind. Views are probably recycled, so a row reused for a non-other attribute may need et_validate made visible again. That still needs a look.

In the response handler, cases 2 and 3 take the result of JsonUtils.fromJson2 and call getData() on it straight away. If the body is malformed, fromJson2 probably returns null and this throws a NullPointerException. Adding a null check on bean and bean3 before getData() makes these cases skip the update and leave subCategories and categories as they were. That matches what already happens when the data is null.

The only new import is java.math.BigDecimal. Nothing outside this class needs to change.